The orders filter sheet labels its rows wrongly. The date selector is captioned "Name", the table selector "Phone", and the status selector "Table". Staff opening the filters can't tell which row does what, and the table caption sits on the wrong row entirely. The three rows should read Date, Table and Status, in that order, with localised text like the rest of the staff strings. The sheet's rows and buttons should keep their current press feel and click behaviour, using the shared pressable modifier the rest of the app now relies on.

In ItemRowContent's filter-sheet variant, the three selector rows take their captions from strings meant for other things. The date row reads management.staff.nameLabel, which is "Name". The table row reads management.staff.phoneLabel, which is "Phone". The status row reads common.tableLabel. The values under them are correct: the date text from ControlWidgets.resolveLabel(state.dateRange, strings), the table filter or the staff defaultName when tableFilter is null, and the status tab or the menu allLabel for ALL. Only the captions are off, and they look like leftovers borrowed from the staff profile strings.

I want strings that mean what the rows are, not more reuse of lookalikes. The staff strings get two new fields, dateFilterLabel ("Date") and statusFilterLabel ("Status"), documented as belonging to this sheet. The table row can keep a caption that already exists: common.tableLabel says exactly "table", and the caller's table picker uses the same string as its title, so the two stay consistent. So the date row moves to dateFilterLabel, the table row to common.tableLabel, and the status row to statusFilterLabel. I keep the local variable names nameLabel, phoneLabel and tableLabel so the change stays small, though they now read oddly. Renaming them later would be harmless. The StaffStrings base and every locale subclass, not just PlanEntry, probably need the two fields. Otherwise some languages won't compile or will fall back badly, so that needs a look.

Nothing about the row actions changes here. The date row still goes through its remembered wrapper. firstAction still goes straight to the table selector. The caller is changing what firstAction does: it now opens a table picker instead of clearing the filter. This file doesn't care which, because it only forwards the lambda. The existing comments about a null tableFilter and a non-null statusFilter stay true. The null tableFilter case still shows defaultName. A null statusFilter would still fail at labelFor(), and I'm not touching that here.

Separately, every premiumPressable call in this file, in both layout variants, moves from PressableModifiers to PromotionScreensKt.premiumPressable with the arguments unchanged. That means the 0.98 scale on the list rows, 0.97 on the primary buttons, 0.0 with pressColor on the secondary buttons, isEnabled only on the primary button, and the same changed and default masks (3120/58, 3120/42, 0/55). The import changes to match. I'm going with the shared helper instead of keeping a second copy so that press feedback stays uniform. Before relying on it, I need to confirm that PromotionScreensKt.premiumPressable has the same parameter order and default-mask layout as the old one. If it doesn't, those masks would quietly pick the wrong defaults.

The edge cases are mostly about the masks and the enabled slot. The comments say only the primary button follows `enabled`, and that must still hold after the switch. The secondary button passes 0.0F for scale and relies on pressColor, so the new helper has to treat a 0.0F scale the way the old one did.

A test should render the filter sheet and check that the three captions read Date, Table and Status in that order. It should check that the table value falls back to defaultName when tableFilter is null. It should check that tapping the table row invokes firstAction exactly once. A second check should confirm that the primary button ignores clicks when disabled while the secondary button still responds.